MineFragment has two public methods whose names start with a capital letter, `Logout` and the EventBus handler `Event`. That breaks Java method naming conventions and makes them look like types or constructors. They should follow lowerCamelCase like the rest of the class. Behaviour must not change: logging out, the confirm dialog and the LoginInBus events should work exactly as they do now.

The fragment has a public `Logout()` that resets the name view to the "点击登录" placeholder, sets the type to "———" and clears the phone. It is called from the logout confirm dialog's sure-button listener and from case 2 of the `@Subscribe(threadMode = ThreadMode.MAIN)` handler named `Event(LoginInBus bus)`. Both names are capitalised, which reads like a class reference. I'll rename them to `logout` and `onEvent`. I'm using `onEvent` rather than plain `event` because it describes the method as a callback, and EventBus finds the method through the annotation, not the name, so dispatch of cases 1, 2 and 3 should keep working. Two comments, on `getData` and on the click handler that compares against the placeholder, mention `Logout` by name, so I'll update them to match.

`logout` is public, so other classes may call it, perhaps an activity that holds this fragment. The project says no other code file changes, but I should still search for `Logout(` and `.Event(` before renaming to confirm nothing outside the fragment breaks. A regression test should post LoginInBus values 2 and 1 and check that the name view switches between the placeholder and the user info. That confirms the renamed subscriber is still registered and still handles the events.